The shared selector function in the analysis package refers to helpers and types by names that no longer match what they are. The string-join helper it uses for header entries and the chart type whose name it reads now go by different names. Update it so it compiles against the current names and behaves exactly as before.

Right now SelectorFunction imports app.session.StringConcat and app.chart.IndicatorParams. Case 23 casts the argument to a Map.Entry of strings and joins key, ": " and value through StringConcat.concatThree. Case 28 casts to IndicatorParams and returns its name. The concatThree helper is now reached through ReflectionUtils, which other call sites already use for concatThree and stateFlowOf. The chart type that case 28 reads is now IndicatorKind. So this is a rename. I keep the logic as it is: the same kind indices, the same casts with the new type, and the same ": " separator.

I could write the concatenation inline. Calling ReflectionUtils.concatThree instead keeps this file in line with the other callers. Other files are being renamed at the same time, such as view-model fields and plan/state types, so the build has to pass as a whole. Any leftover references to the old names need a project-wide search. A test should check that kind 23 maps an entry ("Accept", "json") to "Accept: json" and that kind 28 returns the kind's name.